Activities bind their Rx subscriptions to the destroy event through an unclearly named `ue.a_2.DESTROY` instead of the RxLifecycle library's own activity lifecycle event type. Every activity should refer to the library's destroy event directly, so the lifecycle binding is readable and the code stops depending on that unclear type.

Today `BrasaTiaGatewayActivity` overrides `bindUntilDestroyEvent()` and returns `bindUntilEvent(ue.a_2.DESTROY)`, using a fully qualified reference to an unclear enum-like type. The same pattern repeats across many activities that extend `RsdRxSupportActivity`, and a few others such as `ClothingCareActivity` that extend `BaseActivity`. Some use the fully qualified name and some import `ue.a_2`. Because the method returns a `com.trello.rxlifecycle.LifecycleTransformer`, the natural event type is RxLifecycle's `ActivityEvent`, so I point each call at `ActivityEvent.DESTROY` and import `com.trello.rxlifecycle.android.ActivityEvent`.

Keeping a local alias would preserve the unclear dependency, so I switch to the library enum directly. I still need to check that `bindUntilEvent` on `RsdRxSupportActivity`, and on `BaseActivity`, accepts `ActivityEvent`. If it is typed on `a_2`, the base classes probably have to change too. Files that imported `ue.a_2` should drop that import. A check should confirm that subscriptions still unsubscribe once the activity reaches DESTROY.